The Shen-Gang news list, the base for the first-page tabs, has fallen out of step with the shared news list code it builds on. How it sends page requests, reports load status, receives request failures and reaches its pull-to-refresh header no longer matches what the shared code now offers. The list should again load pages, show its cached first page, retry after a failed load and stamp the pull-to-refresh time. The layout's requestUrl attribute should be kept as the address to use when no runtime parameter supplies one.

Right now request() shows the cached first page when isLimitLine is set, then hands buildUrl(currentPage) and this.dataParser to requestData. The cache path posts its node and reports status 2 through notifyRequestState. Failures come in through an override of showRequestError, which checks the handler first. requestWhenPullToFresh stamps the request time on refreshComponent when that is a NewsPullToRefreshComponent, then resets the page. These names are probably no longer what the shared request and status code provides, so the list has to move to the current ones.

I'll send the page request through requestManager.requestNews with the same URL and parser. The cached first page will report status 2 through changeInfoStatus. The failure override becomes onStatusChanged and has to be public, probably because it implements a public listener method and an override can't narrow that. The pull-to-refresh check moves to pullRefreshView. The list will also hold its own dataParser, most likely a NewsDataParser that reads the "rows"/"total" JSON into a map node and, for tab types 2 to 5, writes the reply into the "firstpage" cache. That file is what getCacheNewsData shows before the network answer comes back.

I'll read defaultUrl from the NewsGroup styleable at index 1, the requestUrl attribute, in the constructor next to the tab attributes. It can be null when a layout leaves the attribute out, so every place that reads it has to handle that. I'm keeping the early return before obtainStyledAttributes as it is, so in that case defaultUrl stays unset. The comment in refreshReadStates says a failed load sets loadFailed again through the error callback, so I'll update it to name onStatusChanged. Otherwise the retry logic stays the same.

Still to check: who builds dataParser, and whether it gets the tab type so the cache file names match. Also that requestManager, changeInfoStatus and pullRefreshView really exist in the base classes with these meanings. Tests should pin down four things. A request goes out with the page URL and the list's parser. A cached first page produces status 2. A failed load leads refreshReadStates to retry on the next call. A pull-to-refresh stamps the time and goes back to page 1.